A delay impact cannot be added as a reduced impact to a treatment strategy that sits under a dependency. Today the command assumes a strategy's parent is always a risk, so under a dependency the parent is cast as a risk and the add fails. Strategies can hang under dependencies as well as risks, and their reduced impacts should be addable in both places. The name rules should stay the same, with the dependency's modified impacts taking the place of the risk's initial impacts.

In insertDelayImpact, when a strategy is given, the code takes the parent element of the path with ContextImpl.selectElt.getParent and casts it straight to Risk. It then requires that the risk is non-null, that the name is free among the risk's initial impacts and the strategy's reduced impacts, and that checkNameConflict(strategie) passes. When the strategy belongs to a dependency, the parent is a Dependency, so the cast probably throws a ClassCastException. Either way, the impact is never added.

I will hold the parent as a ProjectElt and use instanceof to set either risque or dependance, each null when it does not apply. This avoids a second lookup path for dependency strategies. The condition then requires that one of the two is non-null. When there is a risk, the name must be free among its initial impacts. When there is a dependency, it must be free among its modified impacts, through selectModifiedImpact. The strategy's reduced impacts and checkNameConflict stay as they are. The error message about an impacted task being removed by a treatment action must not call risque.getName(), since risque is null for a dependency. It should use the parent's name instead, which reads correctly in both cases. The parent is held as a ProjectElt, so I need a ProjectElt import. The rest of the branch, including the check that the impacted task is not removed, stays as it is.

Tests should add a reduced impact to a dependency's strategy. They should cover refusal when the name matches one of the dependency's modified impacts, and the removed-task error message carrying the dependency's name. They should also check that the risk path still behaves as before, and that a parent which is neither a risk nor a dependency is refused.